Several action tests set up a final approver by hand-posting the workflow approver page, each in its own way, and they send only the row they care about with a type. The setup should post the page as it really arrives, with every row typed, in one consistent way.

Right now this test posts to /examin/examinWfConfigUpdate.action itself. It sets positionId and gives workFlow3 the type attdempshiftadj with indicator "0". It sends indicator "2" for workFlow1 and workFlow2 but no approver type for them. The real page sends a type for all three rows: leaverequest, overtimerequest and attdempshiftadj, in that order. So the test exercises a request the page never produces. The same hand-written block, with small differences, appears in other tests in this suite, and each copy can drift on its own.

I'll rely on a shared finalApprover(pos, type) in ExaminTestCase that posts all three rows with their types, marks the chosen row "0" and the rest "2", then runs the update and expects "success". Here the call is finalApprover(manager, "attdempshiftadj"). The manager setup before it and the nextRequest after it stay as they are. The other tests that post the same page change the same way. ExaminWFApproverTest also sets workFlow1.workFlowLimit, and that parameter stays in front of the call. The existing assertions should still pass, with the team leader still seeing the shift change.